The local auth token data source still uses its own method names, `deleteExpiredTokens` and `get`. The rest of the data layer now uses the fetch/save/observe vocabulary seen in `AuthTokenRepository`. The `AuthToken` expiry check is also now called as a function. This source should line up with both so the layer reads consistently and builds again.

Today `deleteExpiredTokens` loads every row from `authTokenDao`, converts each to an `AuthToken`, keeps those where `isRefreshTokenExpired` is true, and deletes them one at a time. `get` looks up a row by channel, manager and app id and returns null when there is none. The repository interface names these operations `refreshAuthToken` and `fetchAuthToken`, and `AuthToken` now exposes the expiry check as `isRefreshTokenExpired()`. So these overrides have to be renamed, and the data source interface they implement must be renamed with them. Callers, probably the repository implementation, need a look so they call the new names.

I am only renaming here and keeping behaviour the same. I am not changing the logic to fit the name `refreshAuthToken`, even though the method really deletes expired rows. An empty table still deletes nothing, and a missing key still gives null. Tests should pin down three things: expired tokens are removed, unexpired ones stay, and a lookup with an unknown key combination returns null.